The chunk-clearing packet handler is hard to read. Several local names are unclear and do not say what they hold. There is a throwaway buffer temporary named _B and another named IB. The section loop counter is called i2, and the palette binding is called MPalette in capitalised style. These make the per-section clearing logic harder to follow and review. The wanted outcome is the same handler with readable, conventional names and no needless temporaries, so the clearing behaviour stays exactly as it is now. The sibling clear handlers should be tidied the same way for consistency.

Today the handler reads a run of ints from the incoming buffer. It gets an nio view at the current reader index without moving that index, wraps it as an IntBuffer, and bulk-copies into dataL. It does this through two locals, _B and IB, that are never used again. It then walks (chunkX, chunkZ) pairs, ignoring an odd trailing int. For each non-skipped section it either sets everything to bedrock, or clears via the HashMapPalette path, or falls back to setAll. After that it rewrites the Y part of longID using minSec plus the loop counter and updates the light layers. Nothing is functionally wrong. The problem is purely naming: i2 says only that it is a second counter beside the outer i, not what it indexes, and MPalette reads like a type rather than a variable.

I'll collapse the buffer read into one chained call. The temporaries carry no meaning, and chaining keeps the comment about not consuming the buffer next to the single expression it describes. I'll rename i2 to sectionIndex and MPalette to hashMapPalette. An alternative would be an enhanced for over sections, but the index is needed to compute minSec + sectionIndex for the section Y. So an indexed loop stays.

The rename has to reach every use. That means the sections lookup, the asLongY call, and both uses of the pattern variable inside the palette branch. Otherwise this won't compile, or it will silently refer to something else. In the loaded-area clearer the same i2 and MPalette names appear and get the same treatment, including the comment that mentions sections[i2]. There I also want a clearer name than range_f for the render distance, and I'll drop the now-redundant Integer cast. Other packs carry unnecessary raw or Object double casts on the sky light engine, a redundant cast on the sky map, plus long widening casts in the cone pack. These are cleanups in the same spirit, and they probably need a quick compile check to confirm the generic casts still type-check.

For testing, behaviour should be identical. A check worth keeping is that an odd-length int payload, such as 5, still clears two chunks. Another is that the buffer's reader index is unchanged after the read. A third is that the section key Y still equals minSec plus the index for cleared sections.